Several bet screens each have their own try/catch for reading the number typed into a numeric box. A lone minus sign or an over-long number is treated as 0. These copies have drifted in wording and shape. One shared rule is wanted so every screen refuses bad input the same way.

In RecordPage's multiple entry, the code calls Integer.parseInt on inputBox's string inside a local try/catch. It falls back to 0 on NumberFormatException, so a lone minus sign or too many digits becomes 0. That 0 then goes through the existing "i <= 0" branch: the value becomes 1 and the alert shows. DoubleBallScreen has a private inputNumber doing the same thing. LotteryBetScreen has another inline block, and LotteryBetScreen2 has a private static parseNumber. Four copies of one rule invite drift, so I am moving it into a single public static parseNumber in LotteryTicketUtil and calling that from each site.

Behaviour stays the same everywhere. Empty or null input is still skipped by the existing guard before parsing. Parse failures still give 0, and each site's clamping and messages are untouched. A test should check that parseNumber returns 0 for "-" and for a string longer than an int can hold. It should also check that it returns the value for ordinary digits, including negatives like "-3".